Across the test suite, every lookup of a private UI widget goes through GameHost.field and then a hand-written (Actor) cast. This is noisy, it makes every test file import Actor just for the cast, and it hides what each assertion is checking. Tests should be able to get a widget as an Actor directly.

Today SpecialModesTest checks the endless result by fetching "endlessTitle" from the failed panel with GameHost.field, casting the result to Actor and calling isVisible. The same cast-after-reflection pattern appears in ResultPanelsTest, StoryModesTest, SettingsHelpCreditsTest, ExternalAndLifecycleTest, AimAndFireTest, LevelPlay, Sniper and inside GameHost's own createRole and closeDialog. The reason is that field returns a plain Object, so each caller has to cast it. I'll add a typed helper, GameHost.actor(owner, name), that performs that cast once. I'm not making field generic, because some call sites use field to reach Actor subclasses such as SettingGroup and CTipDialog, and those already cast explicitly.

In this test, the Actor import exists only for that cast, so it goes away. I need to check each other file the same way: drop Actor where only the cast used it, and keep it where it's still used as a type. Examples are ResultPanelsTest's result method, StoryModesTest's targetPanel local, and SettingsHelpCreditsTest's loop. Behaviour stays the same, and the existing assertions keep pinning the endless title's visibility after death.